In SelectTypeHostActivity, the cursor that checks the question progress table for saved progress is named testQuestionCount. The name suggests a count of test questions, not a query over progress rows. A name that matches what the cursor holds would keep readers from misreading the pending type check.

Right now, after application.refreshDatabase(), the code queries getQuestionProgressTable() with all-null arguments. If the cursor is not null, it sets pendingTypeCheck from moveToFirst() combined with getCount() > 0 and then closes the cursor. Otherwise it sets pendingTypeCheck to false. The logic is fine. The trouble is the variable name testQuestionCount, which reads like the number of questions in a test, when the cursor really holds progress rows used to decide whether progress may exist. I'm renaming it to progressCursor to say what it is.

This is only a rename of a local variable inside the one block, so nothing outside it needs touching and behaviour stays the same. The null check, the moveToFirst/getCount condition and the close call all stay in place. I'm not restructuring the check, for example by dropping the redundant getCount test, because that would no longer be a pure naming fix. No new test is needed beyond making sure the build still compiles.